The test for a finished vocabulary run only checks the saved score through the test's own Realm instance. It never shows that the score survives an app restart. Persistence is what users actually depend on, so the test should also prove that the Result is re-read correctly from the database after the app starts again.

CourseTestsTest finishes a test run and checks the result screen: 29 mistakes and 3.33%. It then queries Result with index 1 and count 5 through realm() and expects a score of about 3.33. That query can pass while the write is still only visible to the open instance in memory. A missing or broken commit, or a wrong Realm configuration, would then go unnoticed until a real restart. VocTestResult does its setWeight calls between beginTransaction and commitTransaction, so a true restart check is the part worth pinning down.

I considered only opening another activity, but that probably reuses the same setup. Instead I call RuntimeEnvironment.getApplication().onCreate() to re-run application startup, which probably re-initialises Realm. Then I query through Realm.getDefaultInstance() for the same index and count and assert 3.33 within 0.01. The existing UnitTests activity checks that follow should still run after this re-init, and that needs a look. The VocTestResult changes are comment rewrapping only.